Several Android test classes each carry their own copy of the same server-side setup: setting a user's pay password through the SMS code flow, looking up a user's numeric id from a token, and topping up the wallet before paying an order. WalletTest even imports its user-id lookup from TimetableTest. The copies drift apart in naming and in small details, which makes tests harder to read and to change. The tests should share one place for these setup steps so each test says only what it needs. The behaviour every test checks stays unchanged.

Right now WalletTest has a private setPass(token, mobile) that posts to /user/sendSetPayPassCode and then to /user/setPayPass, using AppServer.lastSmsCode(mobile) and the fixed PASS. It also borrows userId(token) from TimetableTest through a static import. TimetableTest, TeacherWorkTest and BuyTest each do the same SMS-then-setPayPass sequence in their own way. TeacherWorkTest even has its own userId that takes a mobile number rather than a token. So one name means two different things depending on the class, and that is fragile.

I am moving these steps to the common base, AppTestCase. That base will get a setPayPass(token, pass), a payFromWallet and a token-based userId, since TimetableTest and WalletTest use userId that way. TeacherWorkTest's mobile-based lookup becomes userIdOf so it no longer clashes with the inherited name. In WalletTest this means I delete setPass and the static import of TimetableTest.userId. The calls then become setPayPass(student, PASS), or setPayPass(t[0], PASS) for the teacher in the withdrawal helper, and userId(student) resolves to the inherited method. I could keep per-class helpers that just forward to the shared one, but that leaves the duplication in place.

One detail needs care. The old setPass took the mobile number so it could read the right SMS code. The shared version takes only a token, so it has to find the SMS code from the token itself, probably through AppServer.userByToken. That needs a check for the teacher case, where the token and mobile belong to TEACHER and not STUDENT. BuyTest wraps the call in ok(...), so setPayPass should return the server response instead of void. The static imports of PASS, STUDENT and TEACHER stay, because bind and other calls still use them.

There is no new behaviour to test. What has to hold is that the existing WalletTest cases still pass unchanged. These include withdrawing to Alipay, the WeChat login denial, the teacher withdrawal setup and the ticket ledger. That shows the shared helper sets the password for the right user.